Several local variables and parameters in the stop header view have names that mislead the reader. The share-provider variable uses an unusual capitalised form. The text handed to the template helper is called "returnText", but it is really the format template, and it gets reassigned to the result before being returned. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same provider name goes into the share intent, and template substitution gives identical output. Related views are getting the same naming tidy-up.

In the share click handler there is a string called ProviderNameUser. It starts empty and is overwritten when Facebook, Twitter or Email sharing is enabled. The comment says only one of those can be enabled in this branch. The string is then passed to ShareCentre.putIntentExtrasForPost. Its capitalised, type-like form reads oddly for a local, and the "User" suffix adds nothing. The value is just the provider name, so I'll call it providerName. That matches the parameter name getPostTextByProvider already uses, so the same concept gets one name across the class.

In getPostTextByProvider, the result of getPostTextFormatStringByProvider goes into returnText, and that is passed to getTextFormTemplate. Inside getTextFormTemplate the parameter is also returnText. It feeds the regex matcher, the substring calls for the literal pieces between placeholders, and the trailing tail. At the end it is reassigned to sb.toString() and returned. That reuse is where the confusion comes from: one name covers both the input template and the output. I'll rename the input to template in both methods. The helper will return sb.toString() directly, with no reassignment. I'm not going to rename getTextFormTemplate itself, even though "Form" looks like it might mean "From". The method is private, but that rename is a separate decision, and keeping this change to locals and parameters keeps it easy to review.

The behaviour has to stay identical. The pattern still finds {{ key }} with surrounding whitespace trimmed and a lazy match up to the first closing braces. Unknown keys are left verbatim through group(0), and the tail after lastEnd is still appended. The edge cases are unchanged. With no providers enabled, the empty string is passed. With no placeholders, the whole template is copied through. A null localeStop gives an empty title.

A test should pin down the substitution examples already in the doc comment. "See {{ title }} {{x}}" with title "Mona" should give "See Mona {{x}}". It should also cover a template with no placeholders. The other files making the same kind of rename, such as the section button and the tour activity, should be checked to confirm they compile.